The image-loading code in the life-map category grid calls Glide through opaque single-letter methods like l.a(...).d(...).j(...). No one can tell what each call does, and it only builds against one specific Glide build. Rewrite it with Glide's public, readable API, keeping the same loading behaviour, so it can be maintained and upgraded.

Right now the adapter in LifeMapCatsActivity loads each category icon with a chain of calls whose names give nothing away. From the argument types and the other screens I can map them. The l.a(context) entry point is Glide.with. The a(url) call is load. The d(resId) call sets the placeholder, the bare d() is centerCrop, j(resId) is the error drawable, and the final a(ImageView) is into. In every case I use lifemap_cat_default as both the placeholder and the error image. The null-category branch sets that resource directly and does not need to change. I'm choosing a straight rename over rewriting the loading logic, so that behaviour stays the same: same placeholder, same crop, same error fallback.

The same cleanup has to happen everywhere these aliases appear. That includes CommActListActivity, GiftDetailActivity and LifeMapActivity, where the custom targets become GlideDrawableImageViewTarget with onResourceReady and the bare e() maps to fitCenter. Other callers probably need a look too. A check should confirm that grid cells still show the cropped icon, and that they fall back to the default drawable for a missing or bad URL.